The half-part process interface record in the data layer still reads and writes ASSEMSAPMAT, FACTORY and WERKS. Those columns are being dropped from the interface table, so mapping them no longer matches the schema. The entity and its data access should carry only the fields that remain.

Right now Int_PLM_HalfPartProcessDataAccess copies ID, ASSEMSAPMAT, FACTORY, WERKS and RECORD_FLAG from the entity into an ATRow in EntityDataToATRow. The reverse mapping reads the same keys back, null-checks each one, and calls toString. The Int_PLM_HalfPartProcess entity is losing assemSAPMat, factory and werks along with their getters and setters, so the mapping code would stop compiling. The ATRow also still refers to columns that are leaving the table. I could keep the entity fields and only skip them in the mapping, but that leaves dead state that looks persisted when it isn't. Removing the fields at both the entity and the data access keeps the two in step. The same kind of column pruning is happening in the BOM and ledger data access classes.

What remains is ID and RECORD_FLAG, and the way they are mapped stays the same. Callers of getAssemSAPMat, getFactory or getWerks elsewhere probably exist in services or filters, for example a filter class. They still need a look, and the table definition probably has to change as well. A test should round-trip an entity through the ATRow conversion and check that ID and RECORD_FLAG survive. It should also check that no removed key is written.